The ID card screen's view binding uses position-based names that say nothing about what each view does: editField1 through editField4, label1, label2, icon, headerText and footerText. Some are misleading. headerText is what saves the card, and footerText holds the "新增身份证"/"编辑身份证" title. Anyone reading the activity, the submit listener or the tests has to keep a mental map of which field is the name, the sex, the birthday or the ID number. I want the binding to expose names that match each view's role. Every use, including the account card tests, should read clearly. Behaviour stays the same.

Today IDActivity fills editField1 with the name, label1 with the sex, editField2 with the nation (minzu), label2 with the birthday, editField3 with the address and editField4 with the ID number. It wires icon to IdBackClickListener and headerText to IdSubmitClickListener, and writes the add/edit title into footerText. IdSubmitClickListener checks each of these for blank input in order, showing the view's hint as a toast. It then validates the number: 18 chars, the first 17 all digits, and indexes 6..13 parsed strictly as yyyyMMdd. Nothing is wrong with that logic. The cost is readability, because "headerText" being the save trigger and "footerText" being the title invites mistakes.

I will rename by role across the binding class, the activity, the submit listener and this test: nameEdit, sexText, nationEdit, birthdayText, addressEdit, numberEdit, backButton, saveButton and titleText. I am renaming instead of adding comments or aliases, so there is only one name per view. The binding constructor takes views by position. I will keep the parameter order exactly as it is and rename only, so whatever passes views into it keeps matching. The layout ids that produce these binding fields probably need the same renames, and I still need to check that and any other users of the old names. The existing comment in initListener about submitting being bound to the header text will then be stale next to saveButton, so I should look at it too.

The tests should keep asserting the same behaviour through the new names. Filling every field with an invalid number must toast "请输入正确的公民身份号码" and store nothing. The "x"-suffixed number must save the full AccountTwo. A blank number must toast "请输入公民身份号码". The 17-char, letter-inside and month-13 cases must all be rejected, leaving the stored number empty.